The product list page presenter mixes up two different questions: whether the user is logged in, and whether the network is available. Today it asks `isSessionValid` when deciding about the wishlist and guest-user requests, and `interactor.isConnected` when adding to the basket and handling load errors. The shared presenter API now answers these two questions through different accessors. This presenter should follow that API, as the other presenters in the app are doing. Login-dependent behaviour and connectivity-dependent behaviour should each stay as they are now.

The presenter uses two checks. It reads `isSessionValid` to choose between `updateOnlineWishlist` and `showOverlay`, to set the guest flag on `ProductRequestViewModel`, and to set `isGuestUser` on the paged request before `loadMabe`. It reads `interactor.isConnected` to gate `loadProductInfo` for the basket. In `handleLoadError` it uses the same check twice: once to decide whether a non-first page just keeps refreshing, and once to decide whether the EMPTY state is shown. The comment there says the empty state is meant only for when the network is up.

The shared accessors are being realigned. `isLoggedIn()` becomes the login check, and `isSessionValid` takes over the role the connectivity check plays here. The name is unclear for a network test, but the recipe list presenter makes the same move: its `isOnline()` becomes `isSessionValid()` and its `isOfflineMode()` becomes `isLoggedIn()`. So I map each use by what it means. Wishlist and guest-flag checks go to `isLoggedIn()`, and the basket and error-path checks go to `isSessionValid`. I don't swap the names mechanically. Doing that would quietly turn the guest flag into a network test, or the error path into a login test.

`handleLoadError` needs care because the negated and the plain forms must stay complementary. When a later page fails while offline, the view keeps refreshing and returns early. When the network is up, the view shows EMPTY. Tests should cover these cases:
- A logged-out user toggling the wishlist gets the overlay.
- Refresh and paged requests carry `isGuestUser`/guest true exactly when not logged in.
- Add-to-basket is skipped when the session check is false.
- A page-two failure with the check false sets refreshing and shows no EMPTY state.